The result parsing in PickerMediaContract uses opaque names, `i` for the result code and `parcelableArrayListExtra` for the picked items. This makes the picker flow hard to read and maintain. The names should state what they hold, and behaviour must stay exactly the same.

`parseResult` builds a `PickerMediaResult` from the stored `requestCode`. It adds data only when the result code equals 1000 and the intent is non-null. It reads the "PickerMediaOptions" parcelable list from the intent and passes it to `addData` only when the list is non-null and non-empty. The logic is fine, but the parameter `i` and the local `parcelableArrayListExtra` tell a reader nothing. So I'm renaming them to `resultCode` and `pickedList`. This is part of a broader naming cleanup; a similar rename in `CompressVidActivity.show` changes `pics` to `videos`.

I'm deliberately not touching the literal 1000, the extra key, the raw `ArrayList`, or the empty-list check, because any of those would alter semantics. Pulling 1000 into a named constant is tempting, but it probably has to match whatever the picker activity sets, so it needs a look first. A test should confirm that code 1000 with a populated list yields data, and that any other code, a null intent, or an empty list yields an empty result.